A cancellation record today cannot tell which certificate granted it, and it has no place for a free-text justification. Cancellations need to link back to the certificate behind them and carry a long description. That way certificates can list the cancellations they caused, and the reasons can be kept.

StmCancelamentoModel holds an id, some dates such as dtEstorno, and related fields. It has no link to a certificate and no text explaining the cancellation. The new StmCertidaoModel declares a cancelamentoCollection that is mapped by a "certidao" property on the cancellation side. That mapping cannot resolve until the cancellation entity has such a field. So I add a @ManyToOne certidao joined on IDCERTIDAO, matching how StmRevisaoLancamentoModel references the certificate. The relation is owned by the many side, which keeps the foreign key in the cancellation table instead of a join table.

I also add dsCancelamento with a length of 4000. This is the same width the certificate's dsObservacoes and the alvara's observation use, so long justifications are not truncated. It needs the Column import. Both new fields get plain getters and setters.

Existing cancellations have no certificate, so the column must allow nulls, and any schema migration still needs a look. A test should check that a cancellation saved with a certificate shows up in that certificate's cancelamentoCollection. It should also check that a description near 4000 characters persists intact.